The address view adjusts its layout at runtime in three places: updating the stops counter, switching title constraints between list and usual display, and resetting title constraints. All three call ConstraintSet through the short names g and c, which do not say what they do. Those calls should use the standard, readable ConstraintSet method names. The same pattern shows up in other views across the project, and they should all be brought into line so the layout code is easy to follow and keeps working against the library's public API.

In AddressView, updateStopsCounter, updateTitleConstraintsByDisplay and resetTitleConstraints each create a new ConstraintSet and call g on addressViewGroup to capture its current constraints. Two of them then rewire the END anchors of address_title, address_subtitle and, in the reset case, address_clickable_area and title_holder. updateStopsCounter and resetTitleConstraints call c on the same group and then requestLayout, while updateTitleConstraintsByDisplay calls c only inside its LIST and USUAL branches before requestLayout. The way these methods are used tells me g is the clone step and c is the apply step. The connect calls already use the proper public name, so only these two short names are opaque. The same mismatch appears in TopBarView, CrewTypeAdapter, CrewGroupDetailFragment, MenuBonusView and TaxophoneCheckbox. Some of those also call e for clear, i for connect and a for TransitionManager.beginDelayedTransition, and have other opaque calls such as Glide's G0 and the RxJava Disposable's e.

The fix is a rename only: g becomes clone and c becomes applyTo. The order of clone, connect, applyTo and requestLayout stays as it is. I am not refactoring into a shared helper, even though every site repeats the same clone, connect and applyTo pattern. Merging them would mix a behaviour-neutral rename with a structural change and make the work harder to review.

In updateTitleConstraintsByDisplay, applyTo runs only inside the LIST and USUAL branches, so any other display type still skips it. I keep that as it is. updateStopsCounter clones and applies without changing anything in between. That is odd, but I leave its behaviour untouched. Other files need the matching renames, and their other opaque calls should probably be looked at too. The check is that the module compiles against the real ConstraintLayout API. A UI test should confirm that the title END anchor moves between the group edge and icons_barrier when displayType changes.